The tab screen that switches between the tracker and info tabs is built on a compatibility base activity and calls fragment APIs through short, meaningless names like p(), L(), f(..., null, 1), c() and l(). Nobody can tell what these calls do without digging into the support library. The activity and its fragment handling should read in terms of the standard AndroidX activity and fragment manager API. Tab switching must behave exactly as it does now: clear every current fragment, then add the selected tab's fragment into the container.

Right now ScreenTab extends BaseActivity. Each show method gets an a0_2 manager from p(), wraps it in a new a_2 transaction, and calls f(R.id.pulse_Oxi_38s, fragment, null, 1) and then c(). From the shape of it, f with a null tag and 1 is an add into the container and c is commit. removeAllFragments walks p().L(), which is probably the manager's list of fragments, and for each m_2 it builds a fresh a_2, calls l(f) and commits. That looks like remove. The other screens are moving to AppCompatActivity, and InfoFragment now extends Fragment. So this class should use the same vocabulary.

I'll extend AppCompatActivity. Then getSupportFragmentManager() takes the place of p(), beginTransaction() takes the place of constructing the transaction by hand, and add/commit/remove/getFragments take the place of the short names. I'm keeping the structure as it is: one transaction per removed fragment, committed one by one, and removeAllFragments still runs before the new add so the previous tab's fragments go first. Batching everything into a single transaction would be cleaner, but it would change commit ordering, so that stays out of scope. I need to confirm that the mapping of f(..., null, 1) to add(id, fragment) is right, meaning no tag and an add operation. I also need to confirm that whatever BaseActivity gave the rest of ScreenTab is covered by AppCompatActivity or handled elsewhere. The parts of the class I don't touch still need a look.

Edge case: getFragments() returns the manager's current list. A commit is asynchronous, so removing while iterating should not change that list underneath the loop, the same as before. A test should pin down that each tab switch leaves exactly one fragment of the expected type in the container, and that switching repeatedly doesn't pile fragments up.